When a plugin opens the real-name entry from the float menu, the anti-addiction query (2052) doesn't ask about the signed-in account. As a result, the real-name screen (260) doesn't reliably open for an unverified user, and it doesn't stay shut once an adult's ID has been accepted. The query should be about the current user.

Right now `open` in SuspendManager handles the screenless codes 519, 2052 and 2070 itself. It builds an Intent carrying `function_code`, `url` and `weibo_content`, then passes it to `DispatcherPay.execute`. Nothing in that Intent says who the user is. The anti-addiction query needs a user to ask about, and it probably reads the token and qid from the Intent extras, the way other dispatcher paths do. So the status it gets back and stores is not tied to the signed-in account. That would explain why 260 keeps opening, or opens wrongly.

I'll add `access_token` and `qihoo_user_id` to the Intent, taken from `AccountHelper.getAccessToken()` and `AccountHelper.getQid()`. This follows the pattern of filling in extras in this method rather than changing `DispatcherPay`. I still need to check which extra names `DispatcherPay` reads, and what happens when no one is signed in. The test should sign in, trigger the plugin command 20037/2, and check two things. First, the stored `status_<qid>` is 0 and 260 opens. Second, after an adult's ID is submitted, it is 2 and the game screen stays.